Extra environment variables given to the early backend starter lose part of their value whenever the value itself contains '='. For example, "A=b=c" ends up as A set to "b". Values like this should pass through whole, with everything after the first '=' kept.

Today `EarlyBackendStarter` reads `extraEnvVarsMap` line by line, drops empty lines, and does `it.split("=")`. It then pairs `operands[0]` with `operands[1]`. If the value contains another '=', it gets split into more pieces and only the second piece is kept. The comment even documents this: "A=b=c" becomes A to "b". Values such as base64 strings, query strings or `KEY=opt=val` flags are probably common in env vars, so this truncation quietly breaks them.

The smallest fix is `split("=", limit = 2)`. That splits only at the first '=', so the whole value is kept. A line without '=' still yields one element, and `operands[1]` still throws IndexOutOfBounds. Repeated keys still resolve last-wins through `toMap()`. An empty value like "A=" still gives an empty string. I'll update the comment to match. A test should check "A=b=c" maps to "b=c", "A=" maps to "", and that a repeated key resolves to the last value.